Navigation that guards against duplicate or stale navigations is spread across several look-alike extension helpers in different packages, such as navigateSafe, safeNavigate and navigateSafely. Fragments, this premium details screen among them, should all go through one shared navigation guard, so the behaviour is consistent and lives in one place.

Right now PremiumDetailsFragment builds its directions with the photo URL, subscription screen type and prewall mapping, then calls findNavController().navigateSafe(directions) through an extension imported from app.extensions. Other fragments reach the same kind of guard through differently named helpers: com.pelvevio.pelvevio.helper.navigateSafe, app.common.ext.safeNavigate, lib.common.navigation.navigateSafely and common.ui.fragment.navigateSafe. Attachment checks are duplicated the same way, as isFragmentActive, isSafe and isAttached. With this many near-duplicates it is unclear which rules a given screen follows.

I am moving every caller onto the single NavigationUtils object in app.navigation. Here that means importing it, dropping the app.extensions.navigateSafe import and calling NavigationUtils.navigateSafely(findNavController(), directions). The directions are still built the same way before the call. I am choosing one static entry point over picking one of the existing extensions, because it gives the guard a single named owner. The other fragments change with it, and whether the old helpers can then be deleted still needs a look. A test should check that navigating twice, or from a destination that no longer owns the action, does not crash and does not navigate twice.